The test suite repeats the same hand-built setup in many places and some checks sit in suites they don't belong to. SearchApplyTest, meant for searching and applying to companies, also checks that the company-service page opens company creation. Each suite should test only its own area, so the tests stay easy to maintain.

SearchApplyTest currently logs in a boss through Seed.login, starts CompanyServe, clicks R.id.linCreateCom and expects CreateCompany to follow. That is a company-creation flow, not search or apply. It is also the only reason the file imports CreateCompany. While I work through the other suites, collapsing copied setup into Seed helpers (company with founder, _Followee rows, opening a lesson, finding a fragment), I want each suite scoped to its own area. So I am taking serveOpensCreate and its import out of this file rather than rewriting it here.

Before I drop it, I need to check that some test still clicks linCreateCom on CompanyServe and lands on CreateCompany. That would probably be a test next to the creation tests. If no such test exists, I should move this one there instead of losing the navigation check. The other tests in SearchApplyTest, which use ApplyToJoin, ChooseDepartment, CompanyActivity and PublicGroupsSeachActivity, keep their setup, and the row helper stays as it is. After the move, the suite should still compile and pass with the narrower imports.